The preview screen's code refers to its layout, views, tab labels and tab icons by raw integer resource IDs. Nobody can tell which view a lookup expects without looking the numbers up. The numbers also break silently when resources are added or reordered. Please make this screen use named resource references throughout, matching the other binding-based fragments that are moving the same way. Behaviour must stay identical: the same views are required, the same tabs appear, and a missing view is still reported. Also correct the back-press comment, which names the wrong super method.

Right now `PreviewFragment.inflateBinding` inflates its layout from a bare integer and then walks a deep chain of `ActivityUtils.findChildViewById` calls, each keyed by another bare integer. Two trackers record which lookup is in progress: `missingId` for the outer layout and `missingItemId` for views inside the included preview. When a lookup returns null, the tracker names the first absent view. The tab setup has the same problem: four `setText`/`setIcon` pairs are all literals. None of this says which view or string is meant. If resource IDs shift in a later build, the lookups quietly point at the wrong thing or fail at runtime instead of at compile time.

The fix is to give every literal its `R` name. That means `R.layout.preview` for the inflate call, and `R.id.adContainer`, `R.id.cardPreview`, `R.id.header` and `R.id.includePreview` for the outer chain. Inside the include come `lockLayout`, `contentLayout`, `imageBackground`, `ivBackground`, the three Lottie views (`lottieWallpaper`, `lottieRow`, `lottieZipper`), `pinLockView`, `progressBar`, `tvEnterPin`, `textClock` and `viewOverlay`. Then `recyclerView` and `tabLayout` on the outer view again. The tabs get `R.string.tab_background`/`tab_row`/`tab_zipper`/`tab_sound` with matching `R.drawable.ic_tab_*` icons. This needs an import of `com.example.app.R`.

I could replace only the lookups and leave the tracker assignments numeric, or wrap the IDs in local constants. Both keep the mismatch risk or just add another layer of naming. Using `R` directly everywhere keeps each tracker assignment textually identical to the lookup that follows it. That pairing is the whole point of the trackers. I'm deliberately not restructuring the nested chain itself. The order of checks decides which ID gets reported as missing, and this task is a rename, not a behaviour change.

The main risk is mapping a number to the wrong name, so I'm cross-checking against the sibling screens getting the same treatment. 2131296671 is `ivBackground` and 2131296875 is `pinLockView` in both `FullPreviewFragment` and `PinFragment`. 2131296897 is `recyclerView` in `MyThemeFragment`. Two adjacent IDs need care. 2131296609 is `header` here, while `PinFragment`'s 2131296610 is `headerView`. The ad container here is 2131296338, `adContainer`, not `MyThemeFragment`'s `adView`. Mixing those up would still compile but would look for the wrong view. The unassigned presence checks (`lockLayout`, `cardPreview`, `imageBackground`, `tvEnterPin`, `textClock`) must also keep their casts. The `viewOverlay` lookup stays uncast, so any View type is still accepted there.

Separately, the comment in `onBackPressed` says `super.handleDeepLink`, but the method is `onBackPressed`. The default handling that waits on the interstitial callback is `super.onBackPressed`. I'll correct the name and leave the call to `AdConfig.showAd("scPreview_BACK", ...)` and its behaviour as they are. The other binding fragments (`FullPreviewFragment`, `PinFragment`, `MyThemeFragment`) need the same conversion so the screens stay consistent. Any remaining literal IDs elsewhere in the project probably still need a look.

A test should inflate the preview layout through `inflateBinding` and confirm it returns a `PreviewBinding` whose fields are the expected views. It should check that the tab layout ends up with four tabs carrying the background, row, zipper and sound labels and icons, in that order. If feasible, it should also use a layout variant missing one included view, such as `progressBar`, and assert that the failure names that ID. That pins down that the tracker order survived the rename.